The invite-code screen no longer fits the shared base activity, which now probably expects the view model as an overridable property rather than a getter function. The screen needs to build and behave exactly as before: check the entered code, then open the phone step.

Right now this activity overrides `getViewModel()` to return a Koin-resolved `LoginViewModel`. It also calls that function twice in the confirm handler: once to run `checkCode` and once as the error sink for `subscribeByNoError`. Other activities already use `viewModel` and `lifecycleOwner` in property form. That suggests the base class is probably moving to Kotlin-style properties, so the old function override stops matching. I will override `viewModel` with a custom getter that makes the same Koin call, and switch both call sites to the property. This file already uses `lifecycleOwner`, so nothing else here needs to change.

I am choosing a getter over a stored or lazy property to stay close to the old behaviour. Each access still asks Koin. The activity's ViewModel store should probably return the same instance each time, so the two uses stay consistent, as they were before.

Sibling activities such as `LoginActivity`, `RealActivity`, `SettingForgetActivity` and `SettingLoginActivity` need the same treatment. Any other `BaseActivity` subclasses still need a look.

A test should pin down three things. The screen must compile against the base class. A successful `checkCode` must start `RegisterPhoneActivity`. The "code" extra must be the field's text at success time, not at click time.